Search results do not line up with the pages they show. Images come out wrong or missing for most rows. Page links and authors are not carried into the results. Stale entries from an earlier search can linger into the next one. Each search result should show its own first image, or none if the page has no image. It should also have its own link and author, as the page list elsewhere in the app already does.

Today the search callback clears only publishpageLIst and publishpageid before a new request, so publishpageURL and publishimagelist keep whatever the previous search left. Inside the per-page loop, the attachment handling builds a fresh publishimagelist for every entry in page_application. The list reference ends up holding a single element: the last image of the last page that had attachments. It no longer has one entry per row. Pages without attachments just print a stack trace, so nothing keeps the image list aligned with the page list. The guid is never read here, and neither is post_author, though PageFragment already reads both.

I'll clear the URL and image lists alongside the others. I'll read guid into publishpageURL and post_author into the Publishpage. For images I'll append exactly one entry per page: the first of page_application, or an empty string when the lookup fails. The adapter probably indexes images by row position, and this keeps it in step. An empty page_application array throws on get(0), so it falls into the same empty-string path. A test should run two consecutive searches with mixed pages: some with attachments, some without, and one with an empty array. It should check that all lists have equal length, that images and URLs match their rows, and that no stale entries remain.